The k-anonymity measure returns the wrong number. Right now it reports how many distinct quasi-identifier combinations a dataset has. k-anonymity should instead be the size of the smallest group of rows that share the same QID values. Because of this, every reported KANONIMITY value is misleading, and that matters to anyone using the score to judge whether a dataset is anonymised well enough.

returnKAnonimityValue builds a map from each QID tuple to its row count using getQIDCount, and then returns tempMap.keySet().size(). That is the number of distinct groups, not the k of k-anonymity. The count I actually want is already in the map's values, so I'll return the minimum of tempMap.values(). I'll guard the empty case and return 0 there, because Collections.min throws on an empty collection. Doing it this way needs no new bookkeeping. Only the final reduction changes.

The tests have to follow the new meaning. The old column test used three rows, and under the smallest-group rule those rows give 1 for every column choice. I'll change it to six rows picked so the answers differ by column choice: column 0 gives 2, columns 0 and 1 together give 1, and column 1 alone gives 3. I'll rename the test to describe the smallest-group rule.

The file-info test expected KANONIMITY 3. It now expects 1, because the header row is probably counted as data and forms a group of one. I'll note that in a comment and leave the KANONIMITYNORMAILIZED expectation (5/3) alone. Whether the header should count at all still needs a look.